InProgressToastAction and the other small callback classes still implement the unclear fj.a_2 interface and return the odd d0_2.a value. Kotlin callers expecting a standard no-argument function returning Unit can't take them directly. They should fit the standard Kotlin function contract, with unchanged behaviour.

Today InProgressToastAction implements fj.a_2, and both branches of invoke return d0_2.a from app.util2. In both branches, if the observed PostLoadState is EmptyState, it shows an "In progress..." toast. Otherwise it sets flagState to false and calls owner.resetEmployeeState(). The interface and the sentinel value are unclear names, which makes the class awkward to pass where Kotlin code expects a Function0. I will switch the class to implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE, replacing the d0_2 import with kotlin.Unit and Function0. I am not adding an adapter or wrapper, because the return value is the only place the sentinel leaks.

The same swap has to happen in the sibling callbacks: NoOpAction, TriggerAction, RepeatAction (including its action field and constructor parameter), DismissAction and others. Their doc comments that still mention d0_2.a need a look. StateActions' default branch returns a BookingSource rather than the sentinel, so it stays as it is. A test should check that both kinds return Unit.INSTANCE. It should also check that the toast appears only for EmptyState and that the reset happens in every other case.